The base-class method in PrinterFacade that stores an NV bitmap is called printBarcode, and its parameters are n, n2, n3 and s. This misleads anyone reading the code or calling it. CitizenPrinter.setNVBitmap calls it, and its own parameters are labelled height and address even though they are really a mode and a file path. Names on both sides should say what the code actually does, and the behavior should stay exactly as it is.

Today the method normalises its second argument. A value of -11 stays -11, any other negative value becomes 1101, and zero or more passes through unchanged. If the value is 1101 at that point the method returns 1101 without printing. Otherwise it calls printer.storeBitmap with the number, the path string, the width, 8 or 4 chosen by the low nibble of the third argument, and a flag that is false only when the upper nibble is 0x20. So the arguments are an NV slot number, a width, a mode bit-field and a path, and the method stores a bitmap; it does not print a barcode. I am renaming the method to storeNVBitmap and its parameters to number, width, mode and path. I am also updating the comments that mention n2 and n3.

The only caller I know of is CitizenPrinter.setNVBitmap. I'll update its call and rename its parameters to match, and since its logger reads them, the logCall arguments need the new names too. I'm keeping the logged argument order and the "setNVBitmapLib" result tag as they are. Other callers of printBarcode or subclasses overriding it still need a project-wide search. The method is final, so it cannot be overridden. A test should confirm that -11 and non-negative widths other than 1101 reach storeBitmap, other negatives return 1101, and mode 0x28 gives 8 and false.